When an order has no receive coordinates, tapping the location icon on an order row in the order-manager list crashes the app. The same happens with the delivery-location icon. The order-process list and the order detail screen have the same problem. The tap should do nothing when coordinates are missing, so that incomplete orders can still be viewed without taking the app down.

Right now, in OrderManager_Fragment's item click handling, both img_location_orderprocess_item and img_deliverylocation_ordermanager_item call MapActivity.startActivity straight away. That call passes model.receiveLatitude.toDouble() and model.receiveLongitude.toDouble(). When the server sends an empty string for either field, toDouble() throws a NumberFormatException, and the app crashes from the click listener. The fix is to guard each branch so it opens the map only when both values are non-empty, checked with TextUtils.isEmpty. I prefer this to catching the parse exception or showing a toast, because the same rule is going into the Java OrderProcess_Fragment and OrderDetailActivity: if there are no coordinates, nothing opens. In Kotlin's `when` an `if` with no else is fine as a branch here, since the result isn't used. The user's own latitude and longitude are still parsed unguarded, which may need a look separately.

A test should blank receiveLatitude on one order and tap its location icon in both the process and manager lists. It should then assert that no activity was started.